The account details binding, and several other binding classes next to it, do not build against the real AndroidX lifecycle and data binding libraries. They refer to lifecycle types with unclear names, read values through an unclear accessor, set text through a helper that is not the standard one, and implement a click handler interface that is nested in an unexpected place. The binding also cannot be given its view model by variable id. These classes should compile and behave like normal data binding classes, so the screens build and generic binding code can attach a view model.

Right now AccountDetailsBinding imports androidx.lifecycle.B_2 and G_2. Those names are unclear, and they are not the LiveData and MutableLiveData classes that the comments describe. onFieldChange casts each of the seven observed sources, local ids 0 to 6, to G_2. executeBindings keeps the getters in B_2 locals and reads them with .f(), even though the comments next to each read say getValue(). Text goes out through DrawableAdapters.setText. The class implements BindingCallbacks.ClickCallback.ClickHandler and overrides onCallbackClick. Nothing overrides setVariable, so a caller holding only a ViewDataBinding and BR.viewModel has no way to set the view model.

The cause is the same in every case: the code names types and methods that do not line up with the libraries the project compiles against. The comments already spell out what is meant, "read viewModel.isBankvarify().getValue()" and so on. So I am not inventing behaviour. I am making the code match what it already says it does. The other binding classes (GrievancesBinding, VideoTutorialItemBinding, FamilyDetailsBinding2) have the same problems, so I will fix them the same way and keep them consistent.

I could add a local wrapper that exposes f() and a DrawableAdapters.setText that forwards to a TextView. That would keep the call sites as they are, but it leaves the code tied to names nobody can look up. Instead I will use MutableLiveData in the onChange handlers and the onFieldChange casts, LiveData for the getter locals, and getValue() for the reads. The text setters will go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which treats a null or unchanged value correctly. The click handler becomes ClickCallback.ClickHandler with onClick(int, View), and mCallback1 and mCallback2 are built as new ClickCallback(this, n). I still need to check that ClickCallback exists as a top-level type in this package and that its handler method really is onClick(int, View). The @Override will fail to compile if it is not.

I will add setVariable. It calls setViewModel with a cast to AccountDetailsViewModel when the id is BR.viewModel, and returns false for any other id, as the framework expects. I need to confirm that com.app.prinelin.prod.BR defines viewModel. If the wrong type is passed for that id, the cast throws, which is the normal behaviour for binding classes.

The dirty bit logic stays as it is. Each onChange handler still sets its own bit, from 0x1 to 0x40, only when fieldId is 0. The 0x181, 0x182 and similar masks still decide which views get rebound. The casts of getValue() to Integer and String stay, because LiveData is used raw here. I am not changing any bits, masks or view-to-value pairings in this pass. I will leave the odd modelBankvarify naming alone, because it follows the view model's accessor.

A test should check four things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. Posting a new value to one of the MutableLiveData fields, such as the account holder name, marks only its bit and updates the text view tied to the 0x184 mask after executePendingBindings. A click on each bound view reaches the view model through onClick with callback ids 1 and 2. The same checks in lighter form apply to the grievance and video tutorial bindings.